The client-level `write` accepts a data splitter that may return null for a chunk, but the BLE manager's write path, write queue and send callback all insist on a non-null chunk. The splitter types should agree end to end, and callers outside the manager need to read the usable payload size.

Today `write` and `writeImpl` in `BleManager` take a `dataSplitter` typed `(ByteArray, count, index) -> ByteArray`. `WriteTask` and `DeviceCallback.dataSend`/`onDataSend` are typed the same way. The client's `write` in `BluetoothImpl` declares a splitter that returns `ByteArray?`, and a nullable-returning function cannot be passed where a non-null one is expected. I could wrap it with `!!` or substitute an empty array at the boundary. That would either crash or quietly change what gets sent. I would rather widen the return type to `ByteArray?` through `write`, `writeImpl`, `WriteTask.dataSplitter` and `dataSend`, so a null chunk is carried through unchanged.

The chunk loop and whatever hands chunks to the characteristic write then have to cope with null, and I still need to look at how they do. Listeners of `onDataSend` must also accept a null payload. I am also changing `getMtu` to `public override`. The inherited declaration is presumably not public, so a plain `override` keeps the narrower visibility and callers outside the manager cannot use it. It returns the usable payload size (MTU minus the ATT header), not the raw MTU, and callers need to know that.

A test should pin down that a splitter returning null for some index does not crash the write. It should check that `dataSend` receives the null, and that `getMtu` is callable from outside the manager and returns the payload size rather than the raw MTU.